Each time the puzzle ranking is refreshed, the app builds a new Volley request queue that is never shut down. Its worker threads and cache stay alive. Repeated rank updates should stop piling up idle queues and wasting resources.

Right now `updateRank` builds a `StringRequest` to post to the puzzle ranking endpoint and hands it to `Volley.newRequestQueue(this)` inline. Every call creates a fresh `RequestQueue` with its own dispatcher threads, and nothing ever calls `stop()` on it, so those threads linger after the response arrives. A shared, app-wide queue would be the textbook alternative. It would mean new plumbing beyond this method, and this file needs no new class or field.

So I'll create the queue in a final local before the request, add `strReq` to it, and call `queue.stop()` at the start of both `onResponse` and `onErrorResponse`. That way the queue shuts down whether the request succeeds or fails. Stopping inside the callback is fine, because the delivery has already happened by then. A test should check that successive rank updates still parse "positions" correctly and that the error path also stops the queue.